In the warning statistics dialog, after the time periods reload, tapping an action row can crash or open the events list for the wrong period. The last selected tab index survives the reload even though the tab indicator goes back to the first tab. Tapping an action should always use the period whose tab is highlighted.

Right now the load path refreshes the navigator adapter, calls indicatorHelper.handlePageSelected(0), and shows timeQuantums.get(0). It never touches selectedIndex, though. The action click handler then calls timeQuantums.get(selectedIndex) to pick the period type passed to WarningEventsDialogActivity.startWithAction. The old comment there even admits that the index must stay below the new list size or the call throws. A new list that is shorter than the old one gives an index out of bounds. One of the same length can point at a tab that is not highlighted.

I'll set selectedIndex to 0 right next to the indicator reset, so the field, the highlighted tab and the shown period agree. I'll also update the comment in the click handler. One edge case stays open: an empty list still makes get(0) throw on click. I should check whether the action list can be non-empty when timeQuantums is empty. A test should select a later tab, reload with a shorter list, click an action, and expect the first period's type.